The procedure that grants the Starlight Shines follow-up effects wraps every lookup of the mod's STARLIGHT_SHINES effect in an explicit cast to MobEffect, and it imports a class only for those casts. Other procedures and the White King entity have similar redundant casts and extra parentheses. This noise makes simple logic hard to read and review. I want these files tidied so the code states only what it means, with no unused imports, while the game behaves exactly as before: the same effects, amplifiers, durations, damage amounts, sounds and goals.

Right now the Starlight Shines procedure runs four near-identical blocks. In each one, if the entity is a LivingEntity on the server side, it gets a vanilla effect (MobEffects.f_19619_, f_19605_, f_19606_, f_19596_) with amplifiers 0, 2, 1 and 0. The duration is read fresh each time from the entity's current STARLIGHT_SHINES instance through m_21124_(...).m_19557_(), and it falls back to 0 when m_21023_ reports the effect absent. Every one of those eight lookups casts ShimmeringGoldenFlowersModMobEffects.STARLIGHT_SHINES.get() to MobEffect. That is the only reason the MobEffect import exists.

The cast is almost certainly redundant. The registry holder probably already yields a MobEffect or a subclass of it, so both m_21023_ and m_21124_ accept the value without help. Removing the casts leaves the import unused, and it should go too so the file has no dead imports. If get() turned out to return a wider type, the compiler would flag it at once. A clean build is the real check here, and I'll confirm the declared type of STARLIGHT_SHINES while I'm there.

I am deliberately not folding the four blocks into a helper, and I am not caching the duration in a local. The existing comment says the duration is re-read for every grant, and caching it would be a behavioural refactor rather than a readability pass. The goal is purely cosmetic, so the structure, order of grants and amplifiers stay as they are.

The same tidy-up applies to neighbouring files. In ShiningGrace2Procedure and WhiteKingHuiFangTiaoJianProcedure, the (float) casts on the literal damage values 10 and 15 add nothing, because int widens to float when passed to m_6469_. In the WhiteKing condition, a ternary that ends in `: false` inside doubled parentheses can become a plain && chain. The pattern variables _plr0 and _serverLevel0 stay in scope on the true branch either way, and the else branch still runs for non-players and for players failing the advancement check. In WhiteKingEntity, the (double) cast on the reach computation is redundant because the method's return type already widens the float expression. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue are redundant if that registry's getValue is typed to SoundEvent, which it probably is. The extra parentheses around instanceof checks and around new HurtByTargetGoal(this) are redundant as well.

For edge cases, nothing should change at runtime. When STARLIGHT_SHINES is missing, the duration is still 0 for each grant. A non-LivingEntity or a client-side entity still gets nothing. The && rewrite keeps short-circuit evaluation, so the advancement lookup only happens for a ServerPlayer in a ServerLevel. The reach formula still evaluates to own width squared plus target width.

A test should pin down that applying Starlight Shines yields the four effects with amplifiers 0, 2, 1 and 0 and a duration equal to the remaining Starlight Shines duration. It should also pin down that the ShiningGrace2 and White King damage paths still deal 10 and 15, and that the q_10 gate still distinguishes qualifying players from everyone else. Mostly, though, a successful compile with no unused-import warnings is the meaningful signal.